The loading dialog in ProgressObserver registers its cancel handling through a Java 8 lambda, and so do many other HTTP and UI helpers across the app and its libraries. The code should build for a target that doesn't accept lambda syntax, and backing out of the dialog must still cancel the request.

ProgressObserver builds a Dialog in its constructor. It sets the loading layout, disables cancel-on-touch-outside, and registers a cancel listener written as a lambda that calls onCancelProgress(). The cancel path itself is correct. The trouble is the syntax: the same lambda form shows up in the sibling ProgressSubscriber, in the cloud-intercom ProgressObserver, in the OkHttp interceptors, in the transformers' map functions and in the popup click listeners. All of them have to become anonymous inner classes so the modules compile without lambda support. A different fix would be to turn on Java 8 compilation in the build, but the chosen direction is to make the source compatible rather than change the toolchain.

Here I replace the lambda with an anonymous DialogInterface.OnCancelListener whose onCancel calls onCancelProgress(), and I add the DialogInterface import. Inside the anonymous class, the unqualified onCancelProgress() still resolves to the enclosing observer's method, because a DialogInterface.OnCancelListener has no method by that name. That keeps the behaviour the same. The other converted files follow the same pattern. A test should check that cancelling the dialog, for example with the back key, still runs onCancelProgress and disposes the request.